Request bodies for the bank-details call and the other signed API calls are built with a custom parameter class whose methods have unclear names like `e`. We want them built as standard Gson JSON objects, so the string that gets signed and the body that is sent stay consistent and easy to follow.

Right now `loadBankDetails` gets a `RequestParams` from `NetworkUtils.newParams("env_type", "Prod")` and then adds `app_key` and `unique_token` through `e`. It signs `params.toString()` together with a timestamp from `TimeUtils.now(1000L)`. Other screens use `put` for the same thing, so one type has two differently named adders and neither name says much. I'll switch to Gson's `JsonObject` with `addProperty`. That means `newParams` and `createParams` in `NetworkUtils` have to return `JsonObject`, and every caller needs its import changed, including the files I'm not editing directly here. The service methods that take the body, such as `fetchAppData`, probably need their parameter type checked as well.

The values stay the same: the stored `appKey` and `uniqueToken`, with "" as the default. All properties still have to be added before `toString`, because anything added later is not covered by the signature. A test should confirm that the keys come out in insertion order with `env_type` first. It should also confirm that the signed string matches the serialized body that is actually sent, which is probably true for Gson's compact output but still needs a check.